The safe zone screen still calls older, duplicate extension helpers for click handling and for reading string resources, while the rest of the app is moving to a single set of helpers. Each helper has a second alias that does the same job, which makes the code harder to read and keeps the old names alive. The screen should use the common click and string lookup helpers like everywhere else, with no change visible to users: buttons react the same way and every label, toast and dialog shows the same text.

SafeZoneFragment attaches its click handlers through `viewClick`: the map zoom in and zoom out buttons, the user position and zone position buttons, the delete button and the eight zone type icons. It reads strings through `resString` for the default zone name, the delete warning and the dialog's Delete and cancel items. It uses `resStringAlt` for the name argument that goes into the "TYPE_NOT_BE_EMPTY" toast. Other screens are being moved off the same kind of aliases. SafetyZoneFragment, the credit expiry dialog and the pet share QR code activity are switching to `getString2`, and the pet share QR code activity also to `onClick`. If this fragment stays on the old names, it becomes the only thing keeping those aliases in use.

The problem is plain duplication. `viewClick` and `onClick` both wire up a click callback. `resString`, `resStringAlt` and `getString2` all turn a resource id into a string. Having several names for one operation means readers must check whether they differ, and the old ones cannot be retired. I want this file to use `onClick` from the base extensions and `getString2` from the app extensions, which is the pair the neighbouring files are adopting.

I will rename the calls rather than add thin wrappers or keep both imports, because the aim is to remove the old names, not to hide them. Before I swap them, I still need to check two behaviours. First, `viewClick` may carry debounce or throttle logic. If `onClick` treats repeated taps differently, the zoom buttons could behave differently under fast tapping. Second, `resStringAlt` is probably a variant intended for use as a format argument. I need to confirm that `getString2` returns the same text for `R.string.name`, so the empty-name toast reads the same.

Several call sites exit the click lambda early with a labelled return: `return@viewClick` in the zoom and zone position handlers, after `canOperateMap()` fails. A Kotlin label follows the function the lambda is passed to. Each of those returns must become `return@onClick`, or the file will not compile. The same rule applies at every other call site moving from a differently named helper. Any labelled return left pointing at the old name needs to be updated there too. The zone type loop uses a safe call, `view?.onClick`, so null icon views are still skipped. The `isNew` visibility logic for `tv_delete` does not change.

Beyond this fragment, the imports of `viewClick`, `resString` and `resStringAlt` go away here. Whether those helpers can be deleted depends on the remaining callers across the project, and that still needs a look. The related renames in other files, such as `toast`, `ViewGlobal.addOnce` and `ViewGlobal.afterLayout` becoming `showToast` and `doOnGlobalLayout`, do not touch this fragment's logic. I should not pull more into this file than the click and string helpers it actually uses.

A test should confirm that the zoom buttons still change the camera zoom by exactly one step. It should also check that they do nothing when `canOperateMap()` returns false. For a new zone, the default name should be the formatted `default_safe_zone_name` with the record count plus one. The delete dialog should show the warning text, with Delete and cancel in that order, where index 0 deletes. Saving with a blank name should show the same "TYPE_NOT_BE_EMPTY" message, with the name string as its argument. Finally, each of the eight type icons should still select its own index.